When the push-ID request fails with an HTTP error whose body is not the expected JSON, callers never get the result callback, so the failure status is silently lost. Every failed response should still report its status code, with an error message when one can be read.

In the failure callback of SendPushIdTask2, after onFailure is called, the parsing, logging and result callback all happen inside one try block. It parses the error body with ApiServices.getJSON, logs it, then sets responseCode and calls OnApiResult with ApiServices.ErrorMessage. If the body is not JSON, or logging or message extraction throws, the catch only prints the stack trace. OnApiResult is never reached, so the subclass never sees the status code. The same happens when getResponse() returns null.

I'll read the status into responseCode first, before any parsing. Then I'll collect the message into a local variable that defaults to an empty string, and call OnApiResult after the try block. That way a parse failure still reports the status with an empty message. I guard that call on getResponse() being non-null, because without a response there is no status to read and responseCode would be stale. The pdHelp dismissal stays after it. A test should check three things: a non-JSON error body still delivers the HTTP status with an empty message, a JSON body still delivers the parsed message, and the dialog is dismissed in both cases.